When a request's last path segment contains a single quote, e.g. FormHandler;note='it', the generated bounce page's body onload attribute is cut short, so the page does not submit itself. The bounce page should keep its onload attribute intact whatever characters the address contains.

The bounce URL is built by taking the part of getRequestURI() after the last slash and appending it to the buffer as is. That text ends up inside a double-quoted script string, which itself sits inside a single-quoted onload attribute. A single quote in the segment closes the attribute early, and a double quote would close the script string, so the document.forms[0].submit() call never runs as intended. I want to leave ordinary path characters alone and write every other character as a \uXXXX script escape. HTML entities would not do this, because the browser decodes them before the script runs, so a double quote would come back raw. A script escape survives the attribute layer and rebuilds the exact original character when the script executes, so the address the browser requests stays the same.

Letters, digits and the characters -._~!$()*+,;=:@% pass through. Everything else becomes four hex digits, padded by OR-ing with 0x10000 and dropping the leading digit. isLetterOrDigit also lets non-ASCII letters through, which is harmless because none of them is a quote. The query parameters appended afterwards probably deserve the same look. The test should request a path containing a quote and check that the page still has a complete onload attribute ending in document.forms[0].submit();.